The checkout query builder still relies on an older checkout-id holder and an older string-quoting helper, while the neighbouring query classes and the request helpers are settling on one shared id type and one shared quoting routine. This leaves two ways of writing the same quoted GraphQL arguments and two types for a checkout id. I want this builder on the same shared pieces as the rest of the request layer. The discount-code, email-update, handle and node queries it produces must stay exactly as they are, so Shopify sees no difference.

CheckoutQuery2.h builds several operations depending on mode. One is checkoutDiscountCodeApplyV2 with discountCode first and then checkoutId. Another is checkoutEmailUpdateV2 with checkoutId first and then email. There is also a handle argument and a node(id:…) lookup that selects NodeFragments.collection. Every string argument goes through QueryWriter.appendQuotedString, and the checkout id is read from a local typed as CheckoutData through its id field. Other query builders, such as CollectionNodeQuery, ProductsQuery and the customer query in SdkCallbacks, are moving to q9.g_2.appendQuotedString. ShopRequests.buildQueryForId already takes a q9.e_2 as its id. This file is one of the places still using the older helper and holder.

I want to switch the imports to q9.e_2 and q9.g_2, retype the checkoutId local to e_2, and route each appendQuotedString call through g_2. I could keep QueryWriter as a thin wrapper that delegates to g_2, which would leave this file untouched. I'd rather not: the point is to have a single quoting entry point, and a wrapper keeps two names alive for one behaviour. For the same reason I am not adding an adapter from CheckoutData to e_2.

The swap relies on two things I need to confirm. First, e_2 must expose an accessible id string. Second, g_2.appendQuotedString must take a StringBuilder and a String and quote the value the same way QueryWriter did, including whatever escaping it applies. The argument order inside each mutation must not change, because the email update puts checkoutId first and the discount code puts it second. The node branch passes value straight in, and its comment says it must not be null there, so the null handling of g_2 is worth a look. Whatever assigns checkoutId in this method also has to produce an e_2 now. I should then check whether anything else still imports CheckoutData or QueryWriter.

A test should build each mode against a known checkout id, discount code, email and handle, and compare the query strings byte for byte with the current output. It should include a value with quotes or backslashes so any difference in quoting shows up.